Several public fields on the Chicken midlet carry names that no longer say what they hold. `position` actually holds the two configured left/right movement key codes. `lives` counts games started. `totalScore` and `totalSteps` hold total crossings and deaths. The leaderboard arrays `topKills` and `topSteps` hold per-entry crossings and deaths. `retryHandler` is simply the game screen. The statistics screen and tests read these fields under labels like "Games", "Crossings" and "Deaths" that contradict the field names. I want the fields renamed so the code reads honestly, with behaviour, save format and displayed values unchanged.

Right now Chicken exposes `position` as an int[2] seeded with the raw codes 52 and 54. GameScreen.keyPressed and keyReleased compare incoming key codes against it for left and right, and MenuThread writes a key code into it when the player rebinds a key. `lives` is incremented once per enterGame. The stats screen prints `lives`, `totalScore` and `totalSteps` under "Games", "Crossings" and "Deaths". The leaderboard columns `topKills`/`topSteps` are cleared in resetTopScores and read and written in load/save. None of these names fit their use, which is how mistakes creep in when someone reasons about the stats.

I'll rename them to `moveKeys`, `gamesPlayed`, `totalCrosses`, `totalDeaths`, `topCrosses`, `topDeaths` and `gameScreen`. I'll also replace the magic 52/54 with Canvas.KEY_NUM4 and KEY_NUM6, which needs a Canvas import in Chicken, and size the leaderboard arrays with RANK_COUNT instead of a literal 10 so they match the loops that already use it. Pure renames keep the field order in saveGame/loadGame identical. The save version shouldn't change, and existing records still load into the same slots. An alternative would be accessor methods, but the tests and MenuThread poke the public arrays directly, so keeping public fields is the smaller, consistent move.

Every reference has to follow: GameScreen's key handling and the gamesPlayed increment, MenuThread's rebind and stats text, Chicken's retry(), reset, load and save, and both test classes. Other files that reference the old names probably exist and still need a look. The tests should keep pinning the same facts under the new names. A tied score is ranked below, with `topDeaths` landing in the right slots. A score that misses the table still adds to `totalCrosses`, `totalDeaths` and `totalEarned`. `moveKeys[0]` round-trips through save/load and survives a record with a foreign version. Starting a game bumps `gamesPlayed` by one.